The "My" tab on the main screen is supposed to carry a small dot when the signed-in user has orders that still need paying. Today that dot does not reliably reflect unpaid orders. In particular, an order settled by cash on delivery should not count as unpaid, and the unpaid-order count should match what the user actually owes. Users rely on this dot as a reminder to finish payment, so a missing or misleading dot costs completed sales. The behaviour should be fixed and covered by a main-screen test.

The unpaid count comes from OrderHelper. It builds an OrderListRequest.Input for page 1 with PAGE_SIZE and sets flag to OrderListRequest.STATUS_1. OrderHelper.getCount() then feeds the dot on the "My" tab. STATUS_1 is probably the wrong filter for "awaiting payment". It would explain both a dot that does not track unpaid orders and a count that includes orders the user has already dealt with. The fix I intend is the smallest one: switch the flag to OrderListRequest.STATUS_2. I still need to confirm in OrderListRequest that STATUS_2 is the awaiting-payment status. I do not want to filter client-side on the returned list, because the server already knows the status and counting locally would be wrong once there are more orders than one page holds.

The test has to prove this end to end on the main screen. I log in and add goods with specId "2004" to the cart. I commit one order with addressId 1 and storeId "101" and leave it unpaid. I then create a second order the same way and answer a PayRequest for its orderSnMain with payType 1, which I am using as cash on delivery. That second order is the edge case that must not count. After setting the location to SERVED and launching MainActivity, I click tab 4 and settle. Then I assert two things: OrderHelper.getCount() is exactly 1, and a BadgeView somewhere inside that tab view is shown. The tab's layout is nested, so I walk its children recursively rather than assuming a fixed position for the badge.

Launching the full main screen in the test environment also touches store-logo images. TczNetworkImageView currently extends Fresco's SimpleDraweeView, which probably needs Fresco initialised before any view is inflated. I plan to have it extend LKNetworkImageView instead, keeping only the AttributeSet constructor. I need to check that LKNetworkImageView provides a compatible setUrl and that no caller uses the single-argument constructor.

Getting the count right matters more than getting the dot shown. If STATUS_2 turns out to mean something else, the exact count assertion of 1 should fail and point at the problem.